The shared base activity falls short of what several screens now need, so each one works around it. Pages cannot say their toolbar's right button shows or is disabled from the start. List pages cannot add header or footer layouts whose views get bound with the rest. A web page cannot reach the toolbar's menu, tint the toolbar or its divider, or read the title text. Page-visit and load statistics are not reported on resume. Permission results reach no other component. Sub-pages need all of this built in.

Today the base activity inflates the content layout into the container and binds the whole window with ButterKnife right after. It wires up the toolbar title, the right text and image views and their click handler, and it offers hideSoftInput, which delegates to the oddly named hideSoftInput2. Its onRequestPermissionsResult only checks the multi-permission request code so it can go on to takePhoto. Anything else a page needs, it has to build itself. That is why list pages cannot inject header or tail views that ButterKnife will bind, and why a web page cannot get at the toolbar's menu or divider.

For headers and footers I want a hook that runs after the content layout is inflated but before ButterKnife.bind. The base version will be an empty onContentViewAdded(ViewGroup). BaseListActivity will override it to inflate addHeadView() and addTailView() into base_list_head and base_list_tail. Because binding runs after the hook, a subclass's @BindView fields can point into those injected layouts. Inflating after binding would make ButterKnife throw for those required fields, and binding twice would be fragile, so the ordering is the whole point of the hook.

For the toolbar I'll look up base_toolbar_menu as an ActionMenuView and base_toolbar_divider next to the existing views. I'll expose getActionMenuView, setToolbarBgColor and setDividerColor. The two setters guard against null, because pages without a toolbar never populate these fields. getTitleStr falls back to the activity title when there is no title view. For the right button I'll add hasRightAction, default false, and isRightActionEnabled, default true. Enabled state goes on both views. When hasRightAction is true, setRightViewState(true) is called once during setup, so subclasses no longer have to remember to do it.

For statistics, onResume calls reportPageStatistics and then sendStatisticsLog. The visit report is skipped when getPageId is empty, since data-driven pages don't know their id until they have loaded. The method stays protected so those pages can call it again later. markVisitStart runs only when the visit time is still zero, so a resume doesn't reset an ongoing visit. sendStatisticsLog sends nothing when getStatisticsLogBean is null. Otherwise it logs with params when there are any, and plain when there are none. createLoadStatisticsBean gives subclasses a ready "load" bean carrying the page id and -1 placeholders.

For permissions, requestPermission uses the framework call on M and above, because ActivityCompat's path rejects request codes wider than 16 bits, which callers pass. Below M it goes through ActivityCompat. Every result is then posted on the Bus as a PermissionRequestResultEvent carrying the request code, so fragments and helpers can react. The takePhoto branch stays unchanged. I'm also renaming hideSoftInput2 to hideSoftInputFromWindow. Any overrides or callers elsewhere probably still need a look so they follow the new name.

Tests should check the following. The web page opens with its title in the title view. Its URL is registered in LogPageCodeCache. On resume the page is asked to refresh through a javascript call. A list activity's header and tail views exist and are bound before initView. A null statistics bean sends nothing. A permission result with a large request code arrives on the Bus unchanged.